A channel row in the live TV list cannot be built unless the list state, the scroll state and the drag clock all exist. Some places that render a row, such as a plain or non-draggable list, have none of these. Rows should render without them, so callers are not forced to invent placeholder objects.

ChannelRowContent currently types listState and scrollState as non-null runtime.StateHolder2<*> and dragClock as non-null runtime.Clock. Any caller has to supply real instances even when the row is not scrollable or draggable. The class is marked @Suppress("UNUSED_PARAMETER"), so some of these values are probably never read in some paths. The smallest fix is to make exactly these three parameters nullable. The other mutable states, such as draggedItem, dropTarget and dragIndex, stay non-null. A default-object approach would hide the missing context instead of stating it, so I prefer nullable types. I am not adding default values, to keep the constructor's positional shape unchanged.

Every use of listState, scrollState and dragClock inside the row now needs a null check. Drag auto-scroll and timing should probably turn into a no-op when they are absent, not throw. Existing callers still compile, since non-null arguments fit nullable parameters. A test should build a row with all three as null and confirm it renders and takes taps. It should also confirm that dragging with a clock and scroll state present still behaves as before.